The listener hooks on our GUI controls have misleading names: the one named for "listeners removed" actually attaches Swing listeners, and the one named for "listeners added" detaches them. Anyone overriding them gets it backwards. The names should say what the hooks really do.

In GuiTextArea, `onListenersRemoved` calls `SwingEventBinder.attachListeners` and `attachTextListeners` on the `JTextArea`. `onListenersAdded` calls `detachListeners` and `detachTextListeners`. GuiLabel, GuiPanel, GuiMenu, MenuBar, TextCanvas, GuiSeparator and GuiViewerBase follow the same inverted pattern. The behaviour is probably correct where the base class calls these hooks, but the names describe the opposite of the bodies. I rename the hooks to `attachSwingListeners` and `detachSwingListeners` and leave the bodies as they are. Swapping the bodies to match the old names would mean reworking every call site's ordering, and that risks changing behaviour.

This is an override rename, so the abstract declarations and their callers in AbstractGuiControl (or wherever they live) still need a look and must change in step. So must every subclass, including the empty ones like GuiProgressBar, ButtonGroup2 and CalendarField, or compilation breaks. Some parameter names such as `addedListeners` and `removedListeners` stay and now read oddly, but they do no harm. A test should confirm that registering and unregistering listeners on a control with a Swing component still attaches and detaches them exactly as before.